The banner rotation task no longer matches the main activity it drives. It refers to a promo banner field and to queue and timer methods under names that differ from what the activity actually has. It also takes a nullable image URL and link URL. The app should build again with rotation working as before. One banner dialog per activity should be created once and reused. Automatic and user-driven moves should land on the right banner, and tapping to reload should reload the current banner.

Today `BannerRotationTask.invoke` checks the activity state and, when rotation applies, subscribes a timer. On each tick it bumps `activity.currentTabIndex` and calls `handleQueueResult`. Next, if `activity.promoBanner` is null, it builds a `BannerDialog` whose callback does three things. Code 0 cancels any timer and calls `startBannerTimer`. Code -2 reloads the current banner. Any other value moves the index by that offset. The dialog is shown only when the `mWebView` view is not shown, and the banner is always loaded into it afterwards. The activity keeps its dialog in `bannerDialog` and probably names its index-selection and timer-restart methods `selectImageIndex` and `startBannerTimerTask`. So the task is reading state that does not exist on the activity under those names. On top of that, `bannerDialog`, `currentTabIndex` and `imageTimer` are private.

I'll point the task at the activity's real members and make those three fields non-private. I don't want alias properties on the activity. A second field for the dialog would split the "built once" check from the instance the rest of the activity sees, and dialogs could stack. Referring to `bannerDialog` directly keeps one instance. I'm also making `imageUrl` and `url` non-null. The loading and selection calls probably expect non-null strings. Every caller that constructs the task still needs a look to confirm it has real values to pass, and the activity methods' exact signatures need checking too.

Some behaviour stays as it is. When the web view is visible, the dialog is still created and loaded but not shown. Later runs only load into the existing dialog. A test should check that the dialog is constructed once across repeated invocations. It should check that a tick advances `currentTabIndex` by one. An offset callback should move it by the offset, and code -2 should reload the same banner at its index in `banners`.